After a screen rotation, the rollover screen that was opened in partial rollover mode comes back in full rollover mode. This happens, for example, when pressing back from the Win back screen. The partial details section disappears. The screen should keep the mode it was opened with across recreation.

Today InitiateRolloverFragment holds its mode in the rolloverType field. That field defaults to an empty string, which selectRollover treats as full rollover. The caller sets the mode through a constructor that takes the mode, as in new InitiateRolloverFragment("PartialRollover"). When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so rolloverType goes back to empty. The partial section, lin_partial_rolloverDtls, is then not shown. I will write rolloverType into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the mode into setArguments would probably be cleaner, but it would mean reworking every caller of the constructor. Saved state fixes the case with a small local change.

When reading the value back I must default to "" rather than null, because selectRollover calls trim on rolloverType. The field comment and the constructor comment both need updating. A Robolectric test should open the fragment in partial mode and recreate the activity with an ActivityController. It should then press back and assert that the fragment is still an InitiateRolloverFragment with the partial details visible.